When the PPTX conversion queue is full, a newly requested slide is silently dropped, but the slide stays marked as queued. Repeated requests for it are then ignored, so it may never render. A dropped slide should become requestable again.

Today addTask in PPTXRenderService sends unparsed slides to the tasks queue with offer. The doc comment says the offer is dropped when 20 items are already waiting, and the return value is ignored. The caller in PPTX2Local marks the slide as SlideRenderStatuc_Inqueue. According to its comment, only renderSlideEnd or cancelRenderSlide resets that status. So a dropped slide stays "in queue" forever, and later requests for it are ignored. I'll check the result of offer, and when it fails I'll call renderMgr.cancelRenderSlide(index), guarded against a null renderMgr. That reuses the existing reset path instead of having the service reach into slide status directly.

For this to work, the caller has to set Inqueue before calling addTask. Otherwise my cancel would be overwritten, so I'm swapping that order in PPTX2Local. RenderService has the same pattern, and I'll fix it by setting NONE when its offer fails. The parsed path, tasksRender.offer, stays as it is. A test should fill the conversion queue, add one more unparsed slide, and then check that the slide is cancelled and can be requested again.